In the inbox adapter's slide-in animation, the local names mislead. A boolean called `duration` actually records whether the user has scrolled. An animator called `animatorTranslateY` drives `translationX`. Anyone reading or changing this animation has to stop and decode it. Rename them so each name says what it holds, with no change to how rows animate.

`setAnimationFromRightToLeft` sets `adapterPosition` to `position` while `on_attach` is true and to -1 otherwise. It then stores `adapterPosition == -1` in a boolean named `duration`. That boolean picks `SLIDE_ANI_DURATION * 2` over `SLIDE_ANI_DURATION` for the translation animator. So the value means "has the user scrolled", not a duration. The comment above it even says "-1 makes duration true", which reads like nonsense. The animator is built with `ObjectAnimator.ofFloat(viewToAnimate, "translationX", ...)`, but its name is `animatorTranslateY`. That wrongly suggests vertical movement in a method whose whole point is a right-to-left slide.

I will rename the boolean to `hasScrolled` and the animator to `animatorTranslateX`. I will update every use: the ternary in `setDuration`, the `playTogether` call, and the comment that names the flag. I considered removing the intermediate `adapterPosition` and testing `!on_attach` directly. I'm leaving that alone because it changes the logic, and this pass is purely about naming. The other files in this sweep do the same kind of parameter and local renames. Behaviour should be identical: the 400 px offset, the alpha fade, and the doubled duration after scrolling all stay as they are. There's nothing new to test. At most, an existing animation or adapter test should still pass unchanged, and the build should show no leftover references to the old names.